On the refund logistics upload screen, if the server rejects a submit, the grid loses its add tile. The user then cannot add photos or retry cleanly. After a failed submit, the grid should still show the uploaded photo and the add tile, so the user can fix the entry and send again.

The submit handler builds the image list for updateRefundExpress by stripping the trailing "drawable:" add tile. It does this by calling remove on mGrid itself and then passing mGrid to setImages. mGrid also backs the grid adapter, so once the request goes out, the add tile is gone from the screen. If the server refuses, there is no add tile to tap to pick more images. I will copy mGrid into a new ArrayList, strip the tile from the copy, and send that. mGrid stays as it was. This is cleaner than re-adding the tile in the failure callback, which would also have to cover every error path.

The onItemClick check treats the cell at mGrid.size() - 1 as the add tile. I am also making it require that the cell actually holds the drawable, so a grid without the tile never opens the picker from a photo cell. For the test, I set the order status so the backend refuses the first submit. I wait for the call to finish and idle the looper, then assert the adapter still reports 2 cells. Then I restore the status and check that the retry succeeds and the activity finishes.